The check that a view is fully visible in the window, with none of its height cut off, is written out by hand in more than one test. The copies can drift apart and hide what each test means. The tests should share one readable check for this.

In CommunityJobsTest, after each feed row's avatar loads and the screen settles, I find the row's "tv_user_name" view. I call getGlobalVisibleRect into a fresh Rect and require that the returned height equals the view's own height. MineSettingsJobsTest's tilesShownWhole repeats the same Rect-and-compare logic for each child of a RecyclerView. The two copies say the same thing in slightly different shapes. In MineSettingsJobsTest, a doc comment tells the reader what is being checked.

I'm putting one helper in Screens, which already serves as the shared toolkit for these tests. Its behaviour is the same as the hand-written code: false if getGlobalVisibleRect reports nothing visible, otherwise it compares heights only. Width clipping stays out of scope, as before. Each test then becomes a single assertion, and CommunityJobsTest no longer needs the Rect import. The assertions still pass or fail on the same conditions, so they need no new test. They just have to keep passing unchanged.